The composable card bodies, such as the scenario result card, still call helpers with unclear names. T1.j_2.f checks that a parameter is non-null, T1.j_2.a tests equality, and F1.A_2.a is returned as the unit value. Readers cannot tell what these calls do without tracing them. I want these cards to use the standard Kotlin runtime intrinsics and the standard Unit value directly, so the code reads clearly and matches the other card classes.

In the result card's invoke, the TechnicalCard scope is checked with T1.j_2.f(cardScope, "$this$TechnicalCard"). The composer's remembered key is compared with T1.j_2.a(composer.I(), keyHash) before C.e_2.r runs. The method then returns F1.A_2.a. From the way they are used, these are probably the Kotlin null-parameter check, equality test and Unit singleton under names that are hard to read. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The alternative would be to keep the helpers and add comments to them. That would leave every card pointing at names with no meaning, and the related cards (call history access, verification status, connection content) get the same treatment anyway.

Behaviour has to stay exactly the same. The parameter name string "$this$TechnicalCard" stays as is, so a null scope produces the same message. The skip branch (changed & 17) == 16 and the composer.O short-circuit are untouched. areEqual must treat two nulls as equal, the way the old helper is probably meant to. I still need to check that T1.j_2.a really is null-tolerant equality and not identity before relying on this. A test should compose the card, confirm the node key update still happens only when the stored key differs or the composer is inserting, and confirm that invoke returns Unit.